The customer list presenter's longer paging method says it takes ownControl and districtName filters. The customer-import screen instead needs to page through another of my stores' customers. The contract should say plainly which store each form lists, so importing shows the right customers.

Today the interface has two overloads of onGetCustomerListByPage. The doc comment on the short form says only the eight-argument form accepts ownControl and districtName, so the long form is framed as an extra-filters variant. What I need is a way to name the source store. The short form keeps listing the current store, which the implementation takes from AppState.groupId and AppState.storeId. The long form should list the store given by its group id and store id.

I'm reusing the existing long/String slot instead of adding a ninth-argument overload. The types already fit a group id and a store id, so the signature's shape stays the same and the implementation can send both forms through one request path. Because the types don't change, the compiler won't flag old callers. I still need to check every call site that passes ownControl or districtName and point it at the source store. I also need to decide what happens with a zero or null id. A test should confirm that the short form requests the current store's ids and the long form passes the given ids through unchanged.